Two payment flow bugs need fixing. When a scanned code yields no order, the user sees "order not found" but a payment still starts with no order. Also, a late callback from an earlier payment request can unlock payments while a newer request is still pending. That allows overlapping payments. Payments should only start for a real order, and only the current request should unlock the next one.

In payOrder, a null result from PayOrderParser.parse only shows onOrderNotFound, and only when the view is attached. Execution then falls through to startPay(null), so a request can reach ThirdMallPayHelper.requestPay with no order. I'll return early whenever payOrder is null and keep the attached check only around the view call. A null order should never start a payment, whatever state the view is in.

In startPay, payInProgress actually acts as a "ready" flag. It is cleared when a request starts, and every callback sets it back to true. Some other path probably resets the flag or starts a new request before an old callback arrives, for example a timeout. In that case the stale callback unlocks the presenter in the middle of the newer request. Rather than add a request counter, I'll capture payStartTime in a final local when the request starts. The callback then restores the flag only if payStartTime still matches. Two requests started in the same elapsedRealtime millisecond would be treated as the same request, which is acceptable here. The existing comment about unlocking before the attached check still holds for the current request. Tests should cover two things. A null parse must show the not-found message and never call requestPay. A callback from a superseded request must leave the flag untouched.